When the coroutine calling CRMRepository.getCustomer is cancelled, the function swallows the cancellation. It turns it into a BaseModel error and logs it as a phase 1 failure. Cancellation should propagate normally so structured concurrency works and cancelled requests are not reported as errors.

Right now getCustomer wraps its work in a catch of Throwable. Every failure goes through the same path: it collects httpMsg, xid and requestUrl, builds a BaseModel via ApiException and logs it as phase 1. The KDoc promises it never throws. That catch also picks up CancellationException, which coroutines use to unwind a cancelled job. So a cancelled caller gets a bogus error model instead of stopping, and the error reporter gets noise. This probably happens whenever a screen's scope goes away mid-request.

The smallest fix is to rethrow CancellationException right at the start of the existing catch, before any logging or model building. I prefer that to adding a separate catch clause ahead of the Throwable one, because it keeps the single handler intact. I import the kotlin.coroutines.cancellation type, which kotlinx's CancellationException aliases, so both are covered. The KDoc needs to say cancellation is now rethrown. A test should cancel a suspended call and assert two things: the cancellation propagates, and nothing is logged. A separate test should check that an HttpException still produces a BaseModel.